Effect classes build their parameter bounds from several scattered helper classes. Each uses its own names for the same operation: clamping a parameter to hard bounds. RubidiumEffect also imports displacementParam twice. Consolidate the range helpers in one place with consistent names, so effect definitions read uniformly, without changing any parameter's bounds or defaults.

RubidiumEffect currently statically imports limit and range from app.params.ParameterRanges. It wraps its displacement intensity as limit(-1e6, 1e6, range(-1.0, 1.0, displacementIntensity)) with a default of 0.2. It also imports displacementParam twice, which is harmless but noisy. Sibling effects reach the same idea through ParamRanges, Ranges and mapRange. The range helpers are being gathered under app.compose.ColumnLayout, where the hard-bound helper is called withRange. So this file should import withRange and range from there, and limit becomes withRange with the same arguments.

The bounds, inner range and default should stay exactly as they are. I'll also drop the duplicate displacementParam import. Shimmer-style files that used mapRange move to withRange too. Whether that keeps identical semantics needs a look at ColumnLayout's implementation. Tests should confirm that each effect's parameter still reports the same hard limits, soft range and default as before.